Composable layout code calls the step that turns a modifier into its materialized form, given the current composer, through a helper that lives on an unrelated array-utilities class. Across the codebase that helper goes by several names: materializeModifier, materialize and Optimized. Anyone reading a Row, Column or Box emission in the thermal thresholds screen, settings, display size or memory stats content cannot tell from the call what it does or where it belongs. I want one clearly named entry point for modifier materialization, used the same way everywhere, with no change in runtime behaviour.

ThermalThresholdsContent emits a series of nested Column and Row layouts by hand. Each one follows the same sequence: it builds a measure policy, takes the compound key hash from the composer, reads the current composition local map, materializes the modifier for the node, and then starts a reusable node, creating it only when the composer is inserting. The materialize step currently calls ArrayUtils2.materializeModifier(composer, modifier). There are sixteen of these calls across composer, composer2, composer3 and composer4, and some pass EmptyModifier.INSTANCE rather than a built modifier.

The trouble is the owner and the naming, not the behaviour. The operation takes a composer and a Modifier2 and returns a Modifier2, so it is plainly a Compose modifier concern, yet it sits on ArrayUtils2. The other files that emit layouts reach it under different names. SettingsLayouts, SettingsContentLambda, DisplaySizeLabel, DisplaySizeScreen and MemoryStatsContent call ArrayUtils2.Optimized, and SocialButtonsContent calls ArrayUtils2.materialize. Every one of these call sites has the same shape: the compound key hash, then the local map, then the materialize call. That makes it probable that all of them are the same operation under three names, though I still need to confirm that each variant's body really matches before I fold them together.

I am routing every call site through a single ComposedModifiers.materialize(composer, modifier). I prefer this to keeping ArrayUtils2 and standardising on one of its existing names, because the class name would still mislead. A new home named after what the function acts on makes each emission block read correctly. I am also not inlining the materialization into each layout block. The blocks are already long and repetitive, and spreading the composed-modifier expansion into dozens of sites would make them worse. The change in this file is a pure call-site swap: the same composer and the same modifier arguments, the result still assigned to materializedN, and the surrounding startReusableNode and createNode logic left alone.

A few edge cases need care. The calls that pass EmptyModifier.INSTANCE must return the same result they return today, probably the empty modifier itself without any extra composer work. Order also matters. Materialization is composable work that reads the composer's state, so each call has to stay where it is now: after currentCompositionLocalMap and before startReusableNode. In the first block, the comment notes that dereferencing ComposeKeys.INSTANCE would throw before any node is started, and the materialize call sits ahead of that point. I am keeping that ordering unchanged so any failure behaviour stays exactly as it is.

Beyond this file, every other caller of the three ArrayUtils2 variants has to move. That covers the settings, display size, social buttons and memory stats content, plus any other places a project-wide search turns up. Only after that can the old entry points be deleted or left as thin forwarders. Whether ArrayUtils2 still holds other, genuinely array-related members still needs a look before deciding what remains of it.

A test should pin down that the new function behaves identically to the old one. Materializing the empty modifier should return it unchanged. A modifier chain containing composed elements should come back with those elements expanded against the given composer. A chain with no composed elements should pass through as it was. A composition test of the thermal thresholds layout should then produce the same node tree before and after the swap.